The print adapter class is hard to read. In onLayout, the two PrintAttributes parameters are named printAttributes and printAttributes1, so it isn't obvious which is the previous layout and which is the requested one. The copy loop in onWrite uses a run-together counter name, byteread. Please give these clear names so the layout-changed check and the copy loop read correctly at a glance. Behaviour must stay exactly the same.

In onLayout, the framework passes the old attributes first and the new attributes second. The current names, printAttributes and printAttributes1, hide that order, which matters for the check !printAttributes1.equals(printAttributes). That check decides the changed flag passed to onLayoutFinished. I'm renaming them to oldAttributes and newAttributes, matching the framework's parameter order, so the call reads as "new differs from old". That lines up with the existing comment. I considered flipping the equals call to oldAttributes.equals(newAttributes), but I'll keep the receiver as the new attributes so the comparison stays exactly as it is now. The cancellation branch and the PAGE_COUNT_UNKNOWN info builder don't touch these names, so they stay as they are.

In onWrite, I'll rename byteread to bytesRead in the declaration, the read assignment and the write call. The loop condition stays > 0. The comment above the loop says it copies until read returns -1, which is slightly loose, but I'm leaving it alone along with the loop behaviour, because this is a rename only. Parameter names in an override don't affect callers, so nothing outside the class should need updating. A quick search for other references is still worthwhile. No new tests are strictly required. If there is an adapter test, it should still confirm that identical attributes report unchanged and different attributes report changed.